The composable content lambdas in this router take their composer as the unclear type `c1.u_2` and call methods named `N` and `Q`. Nobody can tell from reading them that this is the standard "run the body or skip to the end of the group" check. Sibling lambdas in the button, PeltaVio and cricket match code are being moved to the same wording. I want this router written against the real Compose runtime `Composer` as well, so the skip logic reads plainly. Every variant should still draw, or skip, under exactly the same conditions as today.

Right now `invoke` casts its first argument to `c1.u_2`. The content-lambda variants 12, 13, 18, 27 and 28 all do the same thing: they call `composer.N(intValue & 1, (intValue & 3) != 2)`, run their body if it returns true, and otherwise call `composer.Q()`. Variant 12 and 13 draw `PreviewContent`, 18 draws `PeltaVioMessage` with a resource string, and 27 and 28 draw `RecentMatches`. This is the Compose skip check. The flag test is false only when the low two bits equal 2, so with a flags value of 2 the test is false and with 3 it is true. The opaque names hide that meaning, and the related files are being rewritten in terms of `androidx.compose.runtime.Composer`. Leaving this file on `c1.u_2` would keep it inconsistent.

My plan is to import `Composer` and cast `obj` to it. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. I am going with the real runtime type rather than a local alias or wrapper for two reasons: the sibling files already use it, and its method names document the intent directly.

The one trap is argument order. `N` takes the flags int first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call site has to swap its two arguments, so I'll write each one as `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I copy the old order by mechanical substitution, it either fails to compile or feeds the wrong values in. The conditions themselves stay the same, and so does the `0` passed as the flags to each drawn composable. Only the call shape changes.

Other places still need a look. Other `case` branches in this router may still reference `c1.*` helpers, such as the `c1.b_2.C(1)` that a comment says the default branch passes. There is also `f9.g_2.f0` for the string resource. `f9.g_2.f0` also takes the composer, so I need to check that it accepts a `Composer`, or convert it in the same pass. The comments in this file describe behaviour rather than the old method names, so they remain accurate. Some sibling files still have comments that mention `N` and `Q`, and those would be worth tidying afterwards. The import goes at the top of the file, next to the other imports.

A test should pin down the skip behaviour for at least one variant from each group. With flags 2, the body must not run and `skipToGroupEnd` must be called. With flags 3, the body must run, with `composer` and flags `0` passed through. Variant 18 should still resolve its message from `R.string.match_center_match_details_unavailable` on every pass that runs the body. Checking this guards against the swapped-argument mistake silently changing which branch is taken.